The hand-written view binding for DJYJListActivity looks up its refresh layout and recycler view through an unclearly named `Utils.c` helper. Sibling binding classes use the same helper. These lookups should read like the rest of the binding code, which uses descriptive Butter Knife utility names, so the binders are understandable and consistent.

In the DJYJListActivity binder, `smartRefreshLayout` and `recyclerView` are assigned through `Utils.c(source, id, description, Class)`. The back button a few lines below goes through the readable `Utils.findRequiredView`. The arguments passed to `c` match the shape of Butter Knife's typed required-view lookup, so I am switching both calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes unchanged. I will not rename `c` in place or add an alias, because that would leave two names for one operation. The same pattern appears in many other `_ViewBinding` classes, including ProKXListActivity, HDCenterActivity and the detail fragments, so they all change together.

Before dropping `c`, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and check for any remaining callers. A test should inflate the activity layout and assert that both fields are bound to non-null views of the expected types.